The format listener in the exo video package refers to player types by short, unclear names (o1, w2, g_2 and the nested o1.a) that say nothing about what they are. This makes the audio and video format callbacks hard to read and check against the player library's analytics interface. I want it to use the library's real, readable type names, with the same forwarding behaviour, in step with the rest of the player code.

Today AnalyticsFormatListener implements o1 and overrides onAudioInputFormatChanged and onVideoInputFormatChanged. Each takes an o1.a event time, a w2 format and a nullable g_2 evaluation, and hands only the format to the wrapped PlayerEventListener through onAudioFormatChanged or onVideoFormatChanged. From how the methods are used, o1 is plainly ExoPlayer's AnalyticsListener, o1.a its EventTime, w2 Format and g_2 DecoderReuseEvaluation. So I am renaming types, not changing logic. I keep the method bodies as they are and only swap the imports and signatures. I leave the class Javadoc alone because it still holds: event time and evaluation are dropped, and the listener is called with no null check, so it must be non-null. I could add a null guard, but that would change behaviour and is not part of this cleanup.

The same renaming has to run through the callers. PlayerEventListener's format callbacks need to take Format, as the presenter's overrides now do. The player class and other imports need the same treatment. In the presenter, the name AnalyticsListener.RequestParamsBuilder probably points to a separate AnalyticsListener type, so I should check that the two names do not clash where both appear. A test should confirm that both overrides still compile against the library interface and that a format change reaches the matching PlayerEventListener method unchanged.